The shop cart fragment refers to its money-formatting helper by an unclear short name, `d90`. This makes the settlement total hard to read and review. Other screens are being moved to a descriptively named utility. This fragment should use that same readable name so money formatting reads consistently across the app.

Right now TestShopCartFragment imports `androidx.d90` and calls `d90.formatMoney(price)` when it writes the "￥" total into the `R.id.total` view. The name says nothing about what the helper is. The same helper is being referred to as `CommonUtils` in OrderListFragment, WarehouseCartAdapter, GATConfirmOrderActivity and GATShopCartFragment, and their `formatMoney`, `getCurrencySymbol` and `maskPhoneNumber` calls keep their shape.

So in this fragment I only switch the import to `androidx.CommonUtils` and the one call to `CommonUtils.formatMoney(price)`. I am not wrapping the helper or adding an alias, because that would leave two names for one thing. Behaviour should stay the same as long as `CommonUtils.formatMoney` matches what `d90.formatMoney` did; I still need to check that. Any leftover `d90` reference elsewhere would break the build, so I'll search the project for it. A test should pin that the total text for a known price is unchanged after the rename.